The drawer's recently-visited row needs to show how many forums the user has visited, but that count is kept privately inside the forums manager. Callers, including Java code, also need a plain method-style way to reach the current manager instance, consistent with other managers.

Today the companion exposes only `var instance`, marked `@JvmStatic`. Its Java getter is already named `getInstance()`, and Kotlin code reaches it only as a property. The visited-forums count exists as `visitedFidsSizeLiveData`, a lazily created `MutableLiveData` starting at 0. It is private, so the drawer row cannot observe it. I want an explicit `getInstance()` function that returns `instance`, matching what I am adding to `UserFollowingManager` and the `AppCredentialManager.getInstance()` call style. Because the property's static getter already uses the JVM name `getInstance`, the new function needs a different JVM name, `getInstanceNow`, to avoid a signature clash. Kotlin callers still see it as `getInstance()`.

For the count, I would rather not make the backing field public or duplicate it. An `internal` read-through property, `visitedFidsSize`, returns the same lazy instance, so the existing updates keep flowing to observers. It hands out the mutable type, and that is worth a second look. Tests should pin down two things: `getInstance()` returns exactly `instance`, including null before setup, and `visitedFidsSize` is the same object as the internal live data with initial value 0.